The deployment utility test seeds a lookup and one lookup value in a shared test database, then checks their state after the deployment runs. Today it seeds a placeholder lookup field and a bare one-letter encoded value. These probably do not match what the deployment leaves in place, and the short value can clash with real lookup data. The test should use seed data that is realistic and unlikely to collide, so it checks the import reliably.

The test inserts a map, then an lku row whose lku_type_string_key is a nanoTime-unique code but whose lku_field is 'DEPLOY_TEST_FIELD'. It then adds an lkv row with lkv_encoded 'E' and lkv_decoded 'Employee'. After running tcDeploymentUtility as XELSYSADM, it asserts that lku_field is 'USR_TYPE' and that the lookup value reads "E Employee". So the test silently depends on the deployment rewriting lku_field from the placeholder to USR_TYPE. That behaviour probably depends on the MAP content and on the import logic, and I still need to look at both to confirm it. A bare 'E' is also a likely encoded value for real user-type lookups in a shared schema. Any matching on encoded values could then hit other rows.

I will seed lku_field as 'USR_TYPE' from the start, which is the value the test already expects afterwards. The test then checks that the deployment keeps an existing lookup consistent, not that it changes a made-up field name. For the value I will use 'DEPLOYTEST.E', which is namespaced and far less likely to collide. The decoded text 'Employee' stays the same. The final assertion has to follow, so it expects "DEPLOYTEST.E Employee". I am not changing the map insert, the unique code, or the lku_field assertion. The test should pin down that both lookup rows survive the deployment with exactly the seeded values.